The fragments in the UI layer do not all declare Hilt entry points the same way, and StandingPageNoteFragment extends the generated Hilt_StandingPageNoteFragment without telling Hilt what its real base class is. Every Compose fragment should build and get its dependencies injected reliably, in one consistent form.

StandingPageNoteFragment carries a bare @AndroidEntryPoint but already extends Hilt_StandingPageNoteFragment and overrides GetComposable. In that form the annotation processor has no declared base to give the generated class. The real base is probably ComposableFragment, since that is where GetComposable comes from. So the generated class either cannot be produced correctly or depends on the bytecode rewrite filling the gap. I'll pass ComposableFragment::class to @AndroidEntryPoint and add the import. This is Hilt's explicit form: the generated class extends the named base, and the fragment keeps extending that generated class. That way the result does not depend on whether the Gradle transform runs.

The same fix applies to every fragment in the module. Some already extend Hilt_X and only need the annotation argument. Others extend ComposableFragment, FantasyComposeFragment or BaseComposeFragment directly and must switch to their Hilt_X base. For those, I still need to check that FantasyComposeFragment and BaseComposeFragment add nothing beyond ComposableFragment, or that behaviour is lost. A test should confirm that the fragment launches through Hilt and that GetComposable renders.